The action-sheet listener's callbacks are named backwards. On the block-account sheet, the block request is sent from onCancel, while onConfirm does nothing. This misleads anyone reading or adding listeners. The callback names should match the buttons: the primary action confirms and Not Now only closes the sheet.

Today BlockAccountPresenter leaves onConfirm empty and does the real work in onCancel. That work is clearing the button background, disabling it against a second tap, and enqueuing the block call that BlockAccountCallback later re-enables. The biometric and login-option handlers follow the same inverted pattern. There, "confirm" only refreshes the login type selection and "cancel" opens the next screen. The behaviour is right, but the names say the opposite of what the buttons mean.

Swapping method bodies inside each implementer would keep the confusing interface and invert behaviour unless every caller swapped too. Instead I rename the callbacks: the primary action becomes onConfirm and the secondary becomes onDismiss. That way each body keeps doing exactly what it did. This means updating SimpleActionListener itself and the sheet that dispatches the taps. Those probably still need a look so that the primary button calls onConfirm and Not Now calls onDismiss. A test should pin down that tapping the primary button on the block sheet sends one request and disables the button, and that Not Now sends nothing.